Several entry points on the "Mine" screen misbehave when data is missing or a request fails. Tapping the QR code before the user's patient record has loaded crashes the app. The TCM share entry opens a spread link with "null" where the patient id belongs. If any step of the profile load throws, the pull-to-refresh spinner never stops. A sticky personal-change event can arrive when the fragment has no view. "Buy medicine history" opens the orders list with whatever order type was used last, not the buy-medicine type. All of these should behave predictably.

Today the QR code listener builds the spread URL with two non-null assertions on UserInfo's user details and patient, so a tap before both are loaded throws. The mine_TCM branch builds the same URL with safe calls, which avoids the crash but concatenates "null" into the path and still opens the WebViewActivity with a bad link. I want both to read the patient id once up front and simply do nothing when it is absent. In the QR listener that means an early return from the click lambda, before httpScope launches anything. In onClick it is a plain return. Silently ignoring the tap seems better than crashing or sharing a broken link. The existing comments describe the old behaviour, so they need rewording to match.

The load coroutine runs its awaits in sequence, and an exception from any of them skips everything after it, setData included. As far as I can tell, that also leaves the SmartRefreshLayout spinning, because nothing finishes the refresh on the failure path. Wrapping the whole body in try/finally and calling finishRefresh on mineSmartRefreshLayout in the finally covers both success and failure. The view may already be gone when the coroutine ends, so I look the layout up through view?. rather than requireView. I should still check whether finishRefresh is already called somewhere on the success path. A second call there is probably harmless. Catching and swallowing the exception would hide real failures, so I only guarantee the cleanup.

onEventPersonal is a sticky subscriber on the main thread. A sticky event can be delivered as soon as the fragment registers, and that may happen before onCreateView or after the view is destroyed. setData probably touches views, so I guard the call on view != null. The data will be applied anyway on the next setData call from the load sequence, so nothing is lost.

For mine_buy_medicine_history, the target is the same setBuyRed navigation as my_distribution_order. But MyOrderFragment's order type is left at whatever was set last, so the list can show the wrong kind of orders. Calling MyOrderFragment.setMyOrderType(false) before starting the intent makes the entry deterministic.

Tests should cover several cases. A QR tap and a TCM tap with no patient should neither crash nor start an activity. A patient id such as 42 should still produce the spread URL ending in "patient/spread/42/". A failing request should still end the refresh. A sticky event before view creation should not throw. Opening buy-medicine history after the distribution entry should show the buy-medicine type.